The download task class exposes its thread-launching method under the odd name `start2`, which reads like a leftover and makes the public API confusing for anyone calling it from the service. The class also carries some clutter: an unused local copy of the URL string, a file variable declared and assigned on separate lines, and exception variables with long, meaningless names. I want the entry point to have a natural name that callers can rely on, and the surrounding code tidied so it reads cleanly. Download, resume, restart and the retry-after-bad-skip behavior must all work exactly as before.

Right now `DownloadTask` starts its work through a public `start2()` method that just runs `new Thread(this).start()`. The same name shows up inside the class: `restart()` calls it after deleting the file, `resume()` calls it after setting state to 3, and the download loop calls it when the skipped length is below zero and the file is deleted successfully. Outside the class, `DownloadService` calls `start2()` in two places, once in the quiet-start branch and once when the state is not 6. The name carries no meaning. Since `DownloadTask` implements `Runnable` and does not extend `Thread`, a plain `start()` causes no clash, so I rename it and update every caller in this class and in `DownloadService` together. A partial rename would break the build. Other callers may exist elsewhere in the project, and I still need to search for them.

While I'm in the file I'll do some cleanup that changes no behavior. `urlString` is assigned from `url.toString()` and never used, so I delete it. `File file;` followed by the assignment becomes one declaration. The catch variables `localNumberFormatException`, `localNumberFormatException1` and `localIOException1` all become `e`. Each catch block is its own scope, so reusing `e` is fine. I'll check that no enclosing scope already declares an `e` that would collide.

I won't restructure anything beyond this, such as turning the numeric states into constants. That would widen the change past a rename and tidy-up. To test it, I'll confirm that `start()` spawns a thread running `run()`, and that `resume()` and `restart()` still set the state to 3 before notifying the listener. I'll also check that the negative-skip path still deletes the file and restarts the download once. Finally, both `DownloadService` paths need to compile and reach the new method.